In RecordFootActivity, reloading the GPS track or picking a track activity again leaks resources. The database opened on the earlier pass and the TypedArray obtained earlier are never released before being replaced. This wastes memory and can trigger Android leak warnings. Each should be released before it is replaced.

When GPS tracking is on, the activity builds a DatabaseHelper for writedtrack.db under the app's data dir and assigns db = dbh.getDatabase(). It then queries trackpoints. If that path runs again, any database already held in the db field is overwritten without being closed. The result handler that reads the "activity" extra does the same with iconArray. It calls obtainTypedArray for items_track_activity_drawable each time and never recycles the previous array. Both leak the old handle.

I prefer releasing the stale object just before reassigning over reusing it. Reuse would mean reworking how the helper opens the database. The guards matter: db may be null or already closed, so I check isOpen(), and iconArray is null on the first selection. The current array must stay unrecycled after use, because later code may still read it. That should probably be confirmed by looking at the rest of the class, and onDestroy probably needs the same cleanup. A test should call each path twice and confirm that no leaked-cursor or leaked-database warnings appear and that the icon still resolves.